MainActivity's rating dialog and its menu entry have misleading names: the dialog field is called permissionDialog, the show method showPermissionDialog, and the Rate nav view navItemTwo. Readers mistake the star-rating dialog for a permission prompt. Names should describe what these things actually are.

Right now MainActivity keeps the dialog built from dialog_rating in a field named permissionDialog, opens it with showPermissionDialog, and stores the view found by R.id.navRate in navItemTwo. DismissDialogListener is the "Later" button's listener. Its doc comment says it closes the activity's "permission dialog", and its onClick calls permissionDialog.dismiss(). Nothing in that flow asks for a permission, so the name sends people in the wrong direction. I'm renaming the field to ratingDialog, the method to showRatingDialog, and the view to navRate so it matches its resource id. The CountDownTimer field bindings also gets a clearer name, connectionWatch.

A rename like this has to reach every user in one pass, or the build breaks. That includes DismissDialogListener and its comment, RatingDialogListener, MainActivityTest and MenuAndRatingTest. Other callers probably exist and still need a look. Behaviour does not change. The existing rating test should keep passing with the new names, and "Later" should still leave ratingDialog not showing.